Callers can only get a client's connection state (or the link's state, when no handle is given) through a callback that is posted for later. Code that needs the answer right away has no way to get it. Make the current state readable directly, and keep the async variant working as it does now.

Today getClientConnectionStateAsync in ConnectionManagerImpl reads the state under lock. With a null handle it takes linkState. With a handle it takes that client's state, or Disconnected if the handle is unknown. It then posts the value to the callback. So the lookup is already synchronous, and only the delivery is deferred. The simplest approach is to move that lookup into a public getClientConnectionState that synchronizes on the same lock, and have the async method call it and then post the result. Both paths then share one rule. I am not adding a second copy that could drift.

The ConnectionManager interface needs the new method, and DeviceImpl exposes it by calling the manager inside deviceLock, the same way it wraps changeConnectionMode. Tests should pin three cases: a null handle returns the link state, an unknown handle returns Disconnected, and the async callback still gets the same value.